AutoPlaylistSongsUpdater and its sibling callbacks implement a callback type with an unclear name, e.c.b_2, and a method named a. They should implement the standard RxJava single-argument action interface instead, so they plug into ordinary subscribe calls and read clearly.

Today AutoPlaylistSongsUpdater holds a PlaylistStore and an AutoPlaylist. Its single method a(Object) casts the argument to List and passes it to updateAutoPlaylistSongs for that playlist. The interface e.c.b_2 has an unclear name, and so does its method a. I'm moving the class to rx.functions.Action1 and renaming the method to call. That matches what the store and activity callbacks (the adders, flag handlers, deleter, error reporters) are being switched to. I could add a bridge adapter instead, but that would keep the unclear type alive and double the indirection. Retargeting the interface directly is simpler.

The factory create has to return Action1 now. Every caller that stores or passes these callbacks, probably in PlaylistStore, still needs checking so it accepts Action1. Behaviour stays the same: a value that isn't a List still fails the cast. A test should pin down that call forwards the exact list to updateAutoPlaylistSongs for the bound playlist.